The validation error views on the insurance policy form are referenced by resource IDs with unclear hex suffixes, such as numberError_0457 and imageError_0459. Other forms and the confirm dialog have the same problem. These IDs say nothing about which form or field they belong to, which makes layouts and listeners hard to follow. Each ID should have a descriptive, form-specific name.

ApoliceClickListener validates the policy number and the attached document image. For each check it looks up a TextView and shows or hides it. It finds those views through R.id.numberError_0457 and R.id.imageError_0459. The suffixes carry no meaning, and the generic "numberError" and "imageError" prefixes are also used on the RG and ANTT forms, each with its own suffix. I want names that state the form and the field, so I'm using policyNumberError and policyImageError. This matches the rgNumberError and anttNumberError pattern I'm applying to the sibling listeners.

A rename on its own does not change behaviour. The condition that treats null or zero-length image bytes as missing stays the same, and so does the number check. The risk is in the layout XML. The android:id values in the policy form layout probably need to be renamed to match, along with every other place that references the old IDs. Otherwise findViewById returns null and the next setVisibility call crashes. Tests that look views up by ID, like the ones for the confirm dialog, need the new names. A test should pin down that a failed submit shows both policy error views, and that a fixed submit hides them again.